The edit-user-info screen and several other activities fail to compile when the project is built against an older Android SDK, because their view lookups rely on typed results that this setup does not provide. They should build there again, with the screens behaving exactly as they do now.

In init(), ModifyUserInfoActivity assigns findViewById results directly to ib_back, btn_save, ib_delete, et and title. It then calls setTypeface on title. This works only where findViewById is generic and infers the target type, which is probably API 26 and later. Against an older compile SDK it returns a plain View, and assigning that to an ImageButton, Button, EditText or TextView field does not compile. I will add an explicit cast on each lookup. That keeps the existing fields and call sites, and I don't have to change the build's SDK level. The same fix is needed in the other activities, such as PayActivity, BindPhoneActivity, ModifyPwdActivity, ForgetActivity and RegisterActivity. In those, lookups held in plain View fields like view_phone can stay uncast.

The casts must match the declared field types. They are also checked at runtime, so each layout widget must really be the type named, or the screen throws ClassCastException. I still need to confirm the field declarations and the layout XML for each id. A test should confirm that the project compiles against the older SDK. It should also confirm that this screen opens and that the title typeface is applied, with no crash.